This page can crash when the user taps the bottom submit bar or the model header before the order snapshot has loaded. Also, when the order status is 21 the reupload button only looks disabled but still reacts to taps. Both should do nothing in those states.

The order snapshot in `snap` is filled in asynchronously. Both `onCommonBottomBarClick` and the `user_rl` click handler use it directly: the header handler calls `snap.getData()`, and the bottom-bar handler sets `RESULT_OK` and moves on to the reupload flow. A tap that lands before the response arrives can therefore dereference a null `snap`. The simplest fix is an early return at the top of each handler when `snap` is null. For the bottom bar, the return has to come before `setResult(RESULT_OK)`, so an early tap does not report success to the opener.

For status 21 the code calls `setSubmitUnClick()`, which probably only changes how the button looks and leaves the click listener attached. Rather than change that helper, which may be used elsewhere in a state where the button must stay clickable, I handle this one spot directly. I clear the selection, set the grey `#f4f4f4` background, and pass null to `setOnCommonBottomBarClick` so taps are ignored. Whether any code path attaches the listener again afterwards still needs a look. Tests should check that tapping either control with a null `snap` does not crash or set a result, and that at status 21 tapping the bar does nothing.